Each chat item provider hard-codes its own view-type number, such as 2 for incoming pictures or 201 for outgoing voice. Nothing keeps these numbers consistent with the adapter or unique across providers. I want each provider's view type to come from one shared definition per adapter, so a collision or a mismatch with the adapter's mapping cannot go unnoticed.

Right now ChatLeftImageProvider.viewType() returns a bare 2, with a comment saying type 2 is incoming pictures. Its siblings do the same: 0 for left text, 1 for left voice, 5 for left cards, 6 for left maps, 100 for time, and the 200-range for outgoing messages. The adapter probably maps messages to these same integers on its own side. That is where the risk lies. ChatLeftCardProvider's comment already warns the value must stay unique, but nothing enforces it.

Rather than adding more comments or per-provider constants, I'll have each provider reference a named constant on the adapter it belongs to. Personal chat providers use PersonalChatListAdapter, such as CHAT_LEFT_IMAGE here. Group providers use GroupChatListAdapter, since the two adapters have separate numbering and both use 2 for left images. Those constants need to exist on the adapters with the current values, so behaviour is unchanged. The adapters' own type lookup still needs a look so it uses the same names. A test could check that every provider's viewType() in an adapter is distinct and matches what the adapter assigns to each message kind.